Binding constructors such as RecentPayBinding's currently take their binding component as androidx.databinding.d_2, a type whose name says nothing. They should take the regular androidx.databinding DataBindingComponent type, so the bindings read clearly and line up with the standard data binding API callers expect.

Right now RecentPayBinding imports androidx.databinding.d_2 and takes it as the first constructor parameter, ahead of the views: view, line, emptyView, ivBack, messageChatHeader, lvChatList, refreshLayout and tvTitle. It probably hands that parameter on to ChatListBinding. What d_2 stands for is unclear from its name. I'll switch the import to DataBindingComponent and use that as the parameter type. The view parameters and their order stay exactly as they are.

This can't be done in one class alone. Subclasses pass bindingComponent straight to super, so every binding in the chain has to use the same type or the calls won't compile. That covers ProgressListBinding, EmptyListBinding2, TabBinding2 and the abstract bases like LiveRoomBinding4, TitleBinding4 and UserInfoBinding, which call super(0, root, bindingComponent) on androidx.databinding.m_2. I still need to check that m_2 and each intermediate parent accept DataBindingComponent. A full build should confirm it, and a test should inflate one of these bindings to show the component still reaches the base class.